The sentinel that marks an empty remembered slot has been renamed in the slot-markers class, but this book-edit screen still refers to it by its old constant name. As a result the module no longer builds. Other screens that use the same remember pattern, and a state-factory call elsewhere, have the same problem. I want every call site brought in line with the current names, with no change in behaviour. Each handler on the edit screen should still be created once, reused across recompositions, and rebuilt only when the state it depends on changes.

Every callback in BookEditScreen is cached the same way. The code calls composer.changed or composer.changedInstance on the inputs, then reads composer.rememberedValue(). If an input changed, or the stored value is identical to the slot-markers empty sentinel, it builds a fresh handler and stores it with updateRememberedValue. That covers PickPictureAction, UseGeneratedCoverAction, the six TextChangeHandler instances for title, author, publisher, published, language and tags, and the ToggleHandler for the change-file checkbox. The sentinel check is what lets the first composition populate the slot. Without it, the handler would be the empty sentinel itself on first use.

The trouble is the reference to the sentinel. Each of these sites still reads it through the old constant-style name. The SlotMarkers member is now exposed under a lowercase name, so these references no longer resolve. The fix here is purely a rename at the call sites. The identity comparison stays the same, the byte tags passed to each handler stay the same, and the create-or-reuse control flow stays the same.

I could also put a deprecated alias back on SlotMarkers under the old name, so untouched callers keep compiling. I'd rather not. Two names for one marker invite someone to compare against a second, separate object later, and the pattern only works if both sides point at the same instance. LocaleUi already reads the sentinel into a local variable once and compares against that. I could convert BookEditScreen to that style too. But that changes the shape of nine sites for no real gain, so I'll keep each comparison inline and just use the new name.

Ordering is a subtle point worth keeping intact. In the generated-cover branch, the comment says each changed call claims its own slot, so coverStateChanged is computed with a non-short-circuiting bitwise or. That way both composer.changed calls always run and the following slots don't shift. I'm not touching that expression, only the sentinel comparison after it. The same goes for the order of the rememberedValue reads across the screen. Their sequence defines slot positions, so renaming must not reorder anything.

This isn't confined to this file. LocaleUi needs the same sentinel rename. It also still calls StateFactory.mutable for the saving flag, which now has to be StateFactory.mutableState. Other screens probably use the same remember pattern and need the same treatment. I'll search the project for remaining references to the old sentinel name and the old factory method until nothing is left. The compiler will flag any I miss, but a search is quicker than iterating on build errors.

For verification, the main check is that the module compiles with no reference to the old names. Beyond that, a composition test on the edit screen should pin the behaviour the sentinel protects. On first composition every handler must be non-null. Across a recomposition where no state changed, the same handler instances must be reused. Changing one text state, say the title, must rebuild only the title handler. Toggling the generated-cover state must rebuild UseGeneratedCoverAction. That confirms the rename left the caching semantics exactly as they were.